The document type that sits under pages, annotations, forms, fonts and the object rule checker is still called PdfDocument2. The name does not say what the type is. It looks like a second version of something, and it can be confused with the public document API. We want the type to have a clear name that shows it is the core document, and we want every place that holds or passes it to use that name. Content-stream processing, forms, annotations and preflight should behave exactly as they do now.

ContentStreamProcessor2 gets the document from its page wrapper in four places. The first is beginInlineImage. The second is paintForm, which passes the document into a new FormXObject. The third is the font lookup, which hands the document to PdfFontBase.loadFont and uses "Helvetica" as the fallback when no font dictionary is found. The fourth is the path that reads the group stream under FORM_GROUP_KEY. Each place keeps the result in a local declared as PdfDocument2, and each one guards against a missing document with the same null check. Since the underlying type is being renamed to CoreDocument, these locals have to change with it. Otherwise the file will not compile once PageBase.getDocument returns CoreDocument.

I am going with a plain rename and no interface or alias. Keeping PdfDocument2 around as a bridge would leave two names for the same thing, and that is the confusion we are trying to remove. The null checks, the choice of resources and the construction of FormXObject stay exactly as they are. Only the declared type changes, so I expect no behaviour to change. That includes the case where there is no document: the resources still fall back to this.resourcesDict, and loadFont still gets a null doc.

The same rename has to reach PageBase, AnnotationModel, FormManager, ObjectRuleChecker, AnnotationFactory, PdfPage, Context, the button-widget code and their imports. The Javadoc link in FormManager needs the new name too. I still need to search for leftover references, including reflection and any strings. As for tests, the existing rendering, form and preflight suites should pass unchanged. A compile check plus one render of a page that has inline images, form XObjects and a missing font is enough to pin this down.